In SensorDisplayView, the view inflated from the sort-sensors title layout is held in a local called `sessionView`. That name says nothing about sorting sensors and misleads anyone reading the code. The local should be renamed so its name matches what the view is. Behaviour must not change.

When building the selected-sensors section, the code inflates `R.layout.hi_sort_sensors_title_layout` into a local named `sessionView`. It then builds `titleParams` with MATCH_PARENT width, WRAP_CONTENT height and `marginStart` on both sides. After `sortRecycler` is added to `selectedLayout`, it adds the view with those params. The name looks like a leftover from some other layout. Nothing in this method is about a session, so a reader has to stop and work out what the view really is. I'll rename it to `sortTitleView` so it matches the layout resource and sits well next to `titleParams` and `sortRecycler`.

The variable is local, so only its declaration and its one use in `addView` need to change. No other file refers to it. The order of adds, the layout params and the inflation call all stay the same. Nothing new needs testing. A build and a quick look at the sensor display screen, to confirm the title still shows below the sort list, is enough.